HTTPSession and the other request services each carry a catch clause that only rethrows CancellationException, sometimes with a comment implying it is needed. Cancellation should propagate the same way, but the error handling should be simpler and not suggest a guard it does not need.

Each try block catches InterruptedIOException and UnknownHostException and maps them to HTTPError.Timeout. It maps any other IOException to HTTPError.Invalid. Between those sits a clause that catches java.util.concurrent.CancellationException and rethrows it unchanged. CancellationException extends IllegalStateException, not IOException, so none of the IO clauses would catch it anyway. The clause changes nothing, and its comments wrongly suggest that without it cancellation would be reported as a failed request. The plan is to delete the clause and its now-unused import in HTTPSession's two request paths and in every request service that has it.

Deleting is better than keeping the clause with a clearer comment, because the catch order already explains the behaviour. The one case that would matter is a broader catch later in the same try, such as Exception or Throwable. That would swallow cancellation once the clause is gone. I still need to check each try block for one. A test should cancel the calling coroutine during a request and assert that a CancellationException reaches the caller, not an HTTPError.